Kotlin code that uses the app singleton still reaches it through Java-style accessors: getInstance(), setMenuItem(), isAvailable, and an oddly named user_2 field for the current user. This is awkward to read and out of step with idiomatic Kotlin. Callers should use the singleton and its current user through plain property access, with request behaviour left exactly as it is today.

Right now this fragment builds its POST parameters by calling AppController.getInstance()!!.user_2!!.accessToken!! for the token and AppController.getInstance()?.menuItem?.id ?: "" for the food item id. It then queues the request through AppController.getInstance()!!.addToRequestQueue. The singleton is probably being reshaped into a Kotlin object that exposes an instance property and a user property. Because of that, every caller has to change together, or the project will not compile. The same reshaping reaches ItemAddOnFragment, MenuItemAdapter and CategoryItemsFragment. In CategoryItemsFragment, setMenuItem(null) becomes an assignment, and the Menu model's isAvailable becomes available.

I am renaming access only, so I keep the null-handling exactly as it is. The token path still throws if there is no instance, user or token. A missing menu item still sends an empty restaurant_food_items_id. The zero-retry policy with its 20000 ms timeout stays untouched. I could have kept a getInstance() shim, but that would leave two spellings in use, so every call site moves instead. A test should confirm that the params map has the same keys and values as before, including the empty-id fallback.